A push message whose "badge" value is not a plain decimal integer currently throws a NumberFormatException, and the notification is never shown. Such a message should still display its notification, with the badge update skipped and the bad value logged.

In NotificationService, when the data map has a "badge" entry, I call Integer.parseInt on it and pass the result to ShortcutBadger.applyCount. Anything else in that field, such as empty text, a decimal point or a word, throws NumberFormatException out of the message handler. Everything after that point never runs: createIntent, reading "title", and building the notification. So one bad field costs the user the whole message. The badge is cosmetic, so losing it is acceptable. Losing the message is not.

I will wrap only the parse and the applyCount call in a try/catch for NumberFormatException and log a warning with Log.w that includes the raw value. I keep the catch narrow so that other failures still surface. A null badge already skips the block, as it does today. A test should send a message with a non-numeric badge and check that the notification is still posted. It should also confirm that a valid badge still calls applyCount with the parsed number.